The flip clock's minute and second digits fall out of step with real time whenever more than one unit passes between timer ticks, for example after the app is paused, the device sleeps, or a tick is late. Today each digit moves at most one position per tick, so it ends up showing the wrong value. The minute and second digits should always land on the actual current time, including across the 59→0 rollover.

Right now `start()` reads the current minute and second, subtracts the previous tick's values, and calls `smoothFlip(1, 60, ...)` on `bitFlip2` or `bitFlip3` when the difference is at least 1 or exactly -59. Two things are wrong with this. The step count is hard-coded to 1, so a jump of several seconds or minutes between ticks advances the digit by only one place. The -59 check also catches only the single wrap from 59 to 0. A gap that crosses zero, such as 58 to 2, gives -56, which passes neither test, so the digit doesn't move at all.

I'll take the forward distance modulo 60 for both fields, `(new - old + 60) % 60`. That always gives 0 to 59 and handles every wraparound the same way, so the -59 special case goes away. Then I'll pass that count to `smoothFlip` in place of 1, keeping the `>= 1` guard so a zero change does nothing. The hour branch I'm leaving as it is. I'll update the doc comment and the inline wrap comment to match. What I still need to check is whether `smoothFlip` behaves correctly when asked to step more than once. Tests should cover a normal +1 step, the 59→0 wrap, a multi-step gap, a gap that crosses zero, and no change.